A malformed install referrer, such as one carrying a bad percent-escape, currently makes the referrer handling in SettingsManager2 throw instead of degrading. It should treat such a referrer as empty or as missing the requested key, so startup and analytics keep working.

Two methods in SettingsManager2 run the referrer through URLDecoder.decode with "UTF-8". The first rewrites utm_term and utm_content into the utmctr and utmcct forms. The second decodes the stored params and looks up a key through Uri.parse(...).getQueryParameter. Both catch only the checked or unexpected exceptions (UnsupportedEncodingException and UnsupportedOperationException), and each of those is met with assert(false). URLDecoder.decode throws IllegalArgumentException on an incomplete or illegal "%" escape. That input comes from outside the app, so the exception escapes and can crash the caller.

I'll add an IllegalArgumentException catch to each try. In the first method it sets referrer to "", matching how the encoding failure is already handled. In the lookup method the catch stays empty with a comment. That way it probably falls through to whatever the method returns after the try, presumably null, which the comment says means the key isn't there. That fall-through still needs a look. I won't assert here, because this is a real runtime case and not a programming error. Tests should feed a referrer like "utm_term=%zz" to both paths and check for an empty string and a null lookup, with no exception.